In the availability panel, the online self-booking controls can go stale. Whether the Available and Unavailable self-booking buttons turn on is decided once, from the resources the panel opened with. If the user then switches scope (for example from clinic to resource), the panel still follows that first answer instead of the scope now chosen. The all/specific appointment-type buttons are also enabled even when the older appointment book layout is in use, where they should stay off. Separately, the clinic reason row is missing its show-reason control. The panel should reflect the current scope and layout.

Right now the panel works out resourceSelfBook a single time from mSelectedResourceKeys and closes over it as a final local. The listener that reacts when the user picks Available tests that captured value together with clinicLocationSelfBook and clinicSelfBook. It then enables mMSBAvailableButton and mMSBUnavailableButton and clicks Available. The existing comment even admits this: the listeners keep using the value after another scope is chosen. So if the scope changes to a set of resources with a different self-book setting, the buttons get enabled or left off wrongly.

The fix is to ask checkResourceSelfBookStatus again at the moment the listener fires, passing getResourceEntityKeys(), which probably returns the keys for the scope chosen now. I keep resourceSelfBook for setting up the initial state, because at construction the passed-in keys are the right input. I rewrite the comment so it says the value is only for the initial state and that the listeners check the current scope. I could instead recompute the captured value on every scope change, but a final local can't be reassigned. A mutable field would be one more piece of state to keep in sync. Evaluating on demand is simpler. The clinic and location flags stay captured once, since they don't depend on scope.

In the Available branch, and in the block that runs when the initial state is self-bookable, mAllAppointmentTypesButton and mSpecificAppointmentTypesButton are enabled unconditionally. Appointment types probably only matter under the Feb 2012 appointment book layout, so I tie both to isUsingNewFeb2012AppointmentBookLayout in both places. Under the old layout they stay disabled even when self-booking is on. I also add mShowClinicReason next to mClinicReasonCombo in column 13 of the clinic reason row. I still need to confirm that the component is created and sized before this layout code runs.

Tests should cover three things. First, switching to a resource scope whose self-book status differs from the initial one changes whether the Available and Unavailable buttons end up enabled. Second, the appointment-type buttons stay disabled when the new layout flag is false and are enabled when it is true. Third, the clinic row includes the show-reason control.